The login screen no longer lines up with the rest of the app. It still imports `HeaderMode` from its old place under `HeaderBar`. It reads a tab index from `FrameworkUI` under a name the other screens no longer use. Its WeChat and QQ login buttons call the Umeng social SDK through short, unclear class and method names. The screen should build against the current header package, the current `FrameworkUI` tab field and the SDK's named public API, so that login, including social login, keeps working.

After a successful login, LoginUI finishes, launches FrameworkUI, and picks the exit animation from a tab index it reads as `FrameworkUI.entryIndex`. A non-zero value selects in_from_left/out_to_right. The header mode type comes from `com.io.dcloud.common.ui.HeaderBar.HeaderMode`. The WeChat and QQ buttons build handlers from classes named `com.umeng.socialize.weixin.a.a` and `com.umeng.socialize.sso.k`. They register them with `i()` and start authorization through `socialService.a(...)` with `com.umeng.socialize.bean.p` values. Those names are unreadable, and they differ from the SDK names the rest of the project is moving to.

Other screens are being aligned at the same time. FindPwdUI, RegisterUI and several others switch to `com.io.dcloud.common.ui.header.HeaderMode`. They read the tab from `FrameworkUI.currentTab`. ShareManager moves to `UMServiceFactory`, `UMWXHandler`, `UMQQSsoHandler`, `addToSocialSDK` and `SHARE_MEDIA`. I'm following that instead of adding a compatibility alias for the old field or import, because keeping one name per concept is what makes these screens agree. So I point the import at the header package and read `currentTab`, keeping the same non-zero test. For WeChat I use `UMWXHandler` with `addToSocialSDK()`, and for QQ `UMQQSsoHandler`. Both then call `doOauthVerify` with `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.QQ`, passing the existing `WeixinAuthListener` and `QqAuthListener`. The empty app id and secret strings stay as they are. The same calls should probably be checked in LoginManager2, where `socialService` lives.

A test should pin down a few things. With `currentTab` non-zero, a successful login chooses in_from_left/out_to_right; with zero, it takes the other branch. Each social button starts OAuth for the matching `SHARE_MEDIA` platform and passes the result to the right listener.